The gallery adapter inflates its item layout and finds the image view by raw integer resource IDs. These break silently whenever resources are regenerated, and they tell a reader nothing. Refer to the layout and view by their symbolic resource names so the code stays correct and readable.

Right now getView in ImageGalleryAdapter2 inflates a layout by the literal 2130903120 and looks up the ImageView with 2131361868. These numbers only hold for one particular build of the generated R class. Adding or removing any resource can shift them, and the adapter would then inflate the wrong layout or get null from findViewById, with no compile error. The fix is to import the app's R class and use R.layout.detail_gallery_item and R.id.image. These are probably the names those values belong to, but I still need to confirm that they resolve in the resource files. A constants table of my own would keep the same fragility, so it is no real improvement.

The sizing logic stays untouched: full screen width, with height set to 739/1000 of the width. The other adapters get the same treatment. A quick test should check that a new row inflates and that the image view is non-null and sized as before.